The transaction runner that imports currencies and items still points at the old model classes rather than the current app.model2 ones (Settings2, Item2). Its way of adding a currency that does not exist yet is hard to read and fragile. Imports should write to the current models, and a missing currency should be created plainly under its code.

Today the runner looks up each currency by "code" with realm.X(...).i(...).o(). If nothing is found, it builds the row by hand. It calls realm.s(), makes an empty list, gets the table through realm.k.g, and passes OsObject.createWithPrimaryKey into realm.d.j.l. Those short names are unclear and depend on Realm internals. The public realm.createObject(class, primaryKey) does the same job, creating a managed object keyed by the code. The runner is a Realm.Transaction, so the call probably already runs inside a write. I reach the create branch only after the lookup returned null, so there should be no duplicate-key case. A null code still needs a look, since it depends on the primary-key field allowing null.

I alias Settings2 as Currency and Item2 as Item so the body stays the same. I still need to check that Settings2 has setIcon and setRateBaseCode. The Collections and OsObject imports probably become unused. A test should pin down two cases: an unknown code yields exactly one new row carrying that code and its fields, and a known code updates the existing row.